In the "my saves" list, unchecking a saved item can also drop a different checked item whose id begins with the same digits (unchecking 5 loses 55). Recycled rows can also keep another entry type's visible views, state text or background. Selection and rows should be exact.

The adapter's getView clears checkImg on every bind but leaves datall, isdealed and the state label as the previous row left them. Each entry type sets only its own views, so a recycled row from one type can show another type's date block, dealt flag, text or background. I reset these to the layout's defaults before the per-type code runs: both views GONE, state text empty, state background mysave_warning. Each type then sets only what it needs.

The uncheck path uses mDelStr.replace with "," plus getGeneratedId. Because the id is matched as a plain substring, unchecking 5 also cuts the ",5" inside ",55" and corrupts that id. I switch to replaceAll and require the match to be followed by a comma or the end of the string. This probably relies on every stored id carrying a leading comma, and on generated ids being plain digits with no regex metacharacters. Both need a look. A test should check two ids that share a prefix, uncheck the shorter one, delete, and confirm only the longer one goes. It should also bind a recycled row across entry types and check that no stale views remain.